Across the adapters and activities, view lookups through `helper.getView(...)`, `holder.getView(...)` and `findViewById(...)` are wrapped in explicit casts to the target view type. The lookup methods already infer the return type from the assignment, so these casts are redundant noise that lint and the IDE flag. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `UGCCommentListAdapter.convert`, the head `ImageView`, the child-comment `LinearLayout` and the child `RecyclerView` are each fetched with `helper.getView(id)` and then cast explicitly. `BaseViewHolder.getView` is probably declared generic, returning `T extends View`. If so, the target type is inferred from the local variable and the cast does nothing but add clutter and a redundant-cast warning. The same pattern appears in `UGCListAdapter`, `VideoCommentListAdapter`, `TvDetailsActivity` (where `findViewById` is also generic), and several other adapters. I'm treating this as one sweep rather than fixing a single file.

Dropping the casts does not change runtime behaviour. The implicit cast still happens at the assignment, so a wrong layout id would still fail with a `ClassCastException`, just as before. The one thing I must check is that every `getView` I touch really is generic, for example the `ViewHolder` used by the nice dialog. Where a method returns plain `View`, removing the cast would break the build. A successful compile and the existing screens working unchanged are the only verification needed, since there is no new logic to test.